The login screen registers a broadcast receiver for WeChat's app-refresh intent and never unregisters it. Every time the screen is opened and closed, a receiver is left behind holding on to the destroyed activity. The receiver should live only as long as the screen does, so that closed login screens are not leaked.

LoginActivity calls registerReceiver with an anonymous BroadcastReceiver on the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. That receiver calls api.registerApp(APP_ID) when it fires. Nothing keeps a reference to the receiver, so it can never be unregistered. The anonymous object captures the activity, which leaks each instance after it is destroyed and leaves stale receivers still reacting to the broadcast. The smallest fix is to store the receiver in a nullable wxReceiver field as it is registered, using also so the registration call barely changes, and to unregister it in onDestroy before super.onDestroy(). The null-safe let covers any path where registration never ran.

Pairing the unregister with onDestroy matches the current design of registering for the whole life of the screen. Switching to onStart and onStop would change when the app re-registers with WeChat. SplashActivity has a similar problem with delayed Handler posts outliving the screen, so I am hoisting its handler into a field and clearing it in onDestroy. A leak-check test should confirm that the activity is collectable after it is finished.